The navigation drawer currently opens as an empty container, and its page shows only a title. It should display the actual drawer list, built from the drawer's view model state and showing at least the current network's name. The MainActivity test should confirm that this content appears, not merely that the drawer is visible.

Today MainActivity only looks up the drawer view. NavigationDrawerFragment is a minimal MBFragment that exposes a screenTitle, so opening the drawer shows nothing useful. The test only asserts View.VISIBLE on R.id.drawer, which would pass even if the drawer were blank. I plan to make the fragment build a ComposeView that renders FlexSpaceNavigationDrawerContent from its view model's state. MainActivity's onCreate then adds that fragment into R.id.drawer. For AppHost, a "drawer" system property will open the drawer after landing, so previews can show it.

In the test, the fragment transaction is committed asynchronously and Compose lays out on the main looper. So after openDrawer(false) I idle the main Looper before reading anything. I then look up the fragment at R.id.drawer, cast its view to ComposeView, and assert that its texts equal a list containing only Network.current().name. That pins both the wiring and what the drawer renders.